The second-row click handler in the SKU selection dialog refers to the dialog's three grid adapters and its price/selection refresh routine by names that do not match the members `SkuSelectDialog2` actually declares. The first- and third-row handlers have the same problem. As a result the dialog code probably does not build. I want every row's handler to use the dialog's real member names, so that tapping a second-row option still works as intended. A tap that selects or clears an option should redraw all three rows and refresh the shown price for the current choice.

In `SecondarySkuClickListener.onItemClick` there are two branches that end the same way. One selects an item and gives it state 3. The other deselects it, resets `selectedIndex2` to -1 and gives it state 1. Both then null-check and call `notifyDataSetChanged` on `spec1Adapter`, `spec2Adapter` and `spec3Adapter`, and then call `SkuSelectDialog2.refreshSelectedSku(this.dialog)`. The dialog's fields and static helper are probably named `gv_adapter_one`, `gv_adapter_two`, `gv_adapter_three` and `updatePrice`. If so, these references don't resolve. The fix is to point the listener at those names rather than add aliases or rename members inside the dialog. The dialog is the owner, and other code probably already uses its names.

I keep the behaviour the same. Every adapter is still null-checked before it is notified. A product with fewer spec rows may probably leave one adapter unset, so those guards matter. The price/selection refresh still runs only after all states and the index are settled. The state-changing logic before these calls stays exactly as it is. The call refreshes only after the item's state has been set to 3 or 1.

`PrimarySkuClickListener` and `TertiarySkuClickListener` have identical blocks and need the same renaming, or the dialog still won't build. The same kind of mismatch exists in the return-list callbacks (`rlList`, `adapter`, `loadData`, and an unclearly named `access$3600` helper) and in the cart `ResetHandler`. Those get aligned in the same pass. A test should select a second-row option and check that all three grids redraw and that the price reflects the full selection. It should then tap the same option again and confirm that `selectedIndex2` is -1, the item's state is back to 1, and the price updates again. It should also cover a dialog with a missing third row, so the null guard is exercised.